The colored views on this activity's screen do not appear. In updateDatas, each view is given a background color as a plain decimal int such as 8124720. Android reads that int as ARGB. Every one of these values is below 0x01000000, so its alpha byte is zero and the background draws fully transparent. The screen should show each view in its intended RGB color, fully opaque, as the other generated activities are being fixed to do. Click behaviour (a log line per view) should stay exactly as it is.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a bare decimal literal, for example 8124720 for PleasurablyFidgetyFoyer62996797View and 10903141 for WiselyFoughtenFinis26029026View. It then attaches an anonymous OnClickListener that only logs. The RGB part of each literal looks intended. 8124720 is 0x7BF930, for instance. The problem is only in the top byte.

The cause is how View.setBackgroundColor reads its argument. It treats the int as ARGB, with alpha in the highest byte. Every value in this method is smaller than 16777216, so that byte is 0 and every view paints a fully transparent background. The largest value here, 16687994 for NaughtilyAssurableRecalcitrance11857290View, is still under that bound. So nothing is visible even though each call "succeeds".

The code offers a few ways to fix this. I could rewrite each literal as an eight-digit hex constant with FF in front, use Color.rgb after splitting the channels, or move the colors into resources. Each of those changes the numbers a reviewer would compare against the old ones. I prefer to keep every existing decimal value untouched and OR it with 0xFF000000. That sets the alpha byte to opaque and leaves the low 24 bits exactly as they were, so the intended RGB cannot drift. It also matches what the sibling activities are getting, where calls like setBackgroundColor(5989170) and setBackgroundColor(14673473) become the same masked form. 0xFF000000 is a negative int literal in Java, but OR-ing two ints yields an int, which is what setBackgroundColor takes, so no cast is needed.

Edge cases are limited. A value that already had a non-zero alpha byte would be forced to fully opaque by the OR. None of the values in this method has one, so every color is simply made opaque. The OR never touches the RGB bits, so no color shifts. The click listeners, the findViewById lookups and the comment about the logging handler stay as they are. Only the color arguments move. If any of these IDs were missing from the layout, the call would still throw as before. This change neither fixes nor worsens that.

Beyond this file, the other generated activities carry the same pattern. Several of them also have comments stating that the colors draw transparent. Those comments need rewording so they describe the opaque result and no longer state that the colors are transparent. In this file I should check whether any such comment exists near updateDatas and update it if so. The same sweep probably applies to further activities I have not opened yet, and each needs a look.

A test should pin down the visible result, not the arithmetic. After the activity is created, I would fetch a couple of the views and read their background as a ColorDrawable. Its alpha should be 255, and its color should equal 0xFF000000 combined with the original RGB. For example, PleasurablyFidgetyFoyer62996797View should report 0xFF7BF930. A check that every view in the method has alpha 255 would catch any call that was missed. A click on a view should still leave no state change, so the listeners' behaviour stays the same.